The history list and the cookbook detail screen each carry their own private copy of the code that turns a backend recipe into a display row. The two copies have already drifted: only the history one fills in the friendly URL. I want a single conversion that both screens share, so the rows show the same title, author, rating and first image and cannot drift again.

Right now RecipeViewModel fetches each history entry through RecipeDetailApiHelper, and in onSuccess it calls a private static toRecipe. That method builds a bare Recipe and calls the setters one by one. It takes the id, friendly URL and title, the creator's name if getCreatedBy() is not null, the rating average if getRating() is not null, and CloudinaryUtils.BASE_URL plus the first image's public id if the image list is non-null and non-empty. CookbookDetailViewModel has the same method minus the friendlyUrl line. Keeping two copies is how that difference crept in. I'll move the mapping onto Recipe itself, as a constructor taking a RecipeRealmObject, and have both view models call new Recipe(recipe). Then the CloudinaryUtils import leaves both view models.

Once the constructor fills everything, _id and title can be final, and the plain setters for the data fields can go. The recipeEdit and recipeDelete flags stay mutable. I'm dropping friendlyUrl rather than keeping the history screen's extra field. That needs a check that nothing, HistoryRecipeAdapter or a layout binding for example, still reads getFriendlyUrl(). A test should build Recipe from realm objects with a null creator, a null rating, a null image list and an empty image list. Those cases should give a null name, 0 for the rating and a null image URL. With images present, the URL should be BASE_URL followed by the first image's public id.